The Seele Sprenger entity disappears almost as soon as it is summoned. On any tick that is not a multiple of 5, or when nothing living is nearby, it discards itself. It should instead stay in the world and keep catching nearby living entities until its intended lifetime ends.

The tick method ends with a discard call (`m_146870_`). The only way past it is the early return inside the `f_19797_ % 5 == 0` branch, and that branch only returns once the bounding-box query finds at least one living entity. So on four of every five ticks, and on any multiple-of-5 tick with an empty box, the entity removes itself. That lifetime is a side effect of control flow and was never a real rule. The comments describing this path are evidence of the bug, not a design.

I'm deleting the trailing discard rather than restructuring the branch, so falling off the end of tick becomes a plain no-op. The catch logic stays as it is: every 5 ticks the victims map is cleared, and living entities within `radius` 2.0 get re-added with the current tick. I still need to check the code above to confirm that something else, probably an age or duration check, removes the entity eventually. Otherwise it would live forever. A test should summon it, advance a few ticks that are not multiples of 5 with nobody nearby, and assert it is still alive. It should also check that a living entity inside the radius is still caught.